The image helpers leak resources. When reading an image's dimensions from a content URI, the opened input stream is never closed. When copying a picked image into the cache file, the parcel file descriptor is never closed, and the two file channels stay open if the copy throws part-way through. With repeated image picking, these leaked descriptors pile up and can eventually exhaust the process's file handles. Every stream, descriptor and channel these helpers open should be released on every path: success, early exit, or error. Return values and error behaviour should stay unchanged.

Two methods in ImageFileUtils have the same fault. The dimension reader sets inJustDecodeBounds, opens an InputStream from the content resolver, hands it to BitmapFactory.decodeStream and returns outWidth/outHeight, but it never closes the stream. The copy method opens a ParcelFileDescriptor, returns null if there is no descriptor, and otherwise copies through a FileInputStream channel into a FileOutputStream channel on the cache file "image_picker.png". The pfd is never closed on any path. The channels are closed only after transferFrom succeeds, so an IOException from transferFrom or size() leaves both open before the catch logs it and returns null.

I'll use try-with-resources for all of them instead of adding finally blocks. Finally blocks would need null checks and nested handling for close() failures, and the existing catch clauses already take IOException and Throwable, so exceptions from close() have somewhere to go. try-with-resources also skips closing a null resource. That matters because openInputStream may return null, and the pfd may be null when it reaches the existing null check. The early return of null now happens inside the pfd block, so the descriptor is released there too. I'm leaving the explicit inChannel/outChannel close() calls inside the channel block as they are. Closing a channel a second time has no effect, so they are redundant but harmless.

Return values stay the same: the Pair of bounds, tempFile, or null. So should exception flow, since the outer catches are untouched. Tests should check that the stream and descriptor are closed after a successful call, after the no-descriptor return, and after a copy that throws. They should also check that dimensions and copied bytes are still correct.